When throttling is enabled and the retry click handler itself throws, the catch block in RetryClickListener logs the error and calls the handler again. One click can then run the retry logic twice, and the real exception gets swallowed. A failure raised by the handler should reach the caller, and the handler should run at most once per click.

In the enabled branch, onClick wraps everything in a single try/catch on Throwable. That block covers the signature inspection and the throttle check against SingleClickAspect.getLastClickTime() with its 1000 ms window. It also covers the calls to retryLoad, both on the except-method path and on the normal path. The catch prints the stack trace, logs the message and calls retryLoad as a fallback. That fallback is fine when our own checks fail, such as reflection on the signature. But if retryLoad itself throws, we invoke it a second time and hide the original error.

I'll set a local flag just before each retryLoad inside the try. In the catch, if the flag is set, I rethrow. Otherwise the existing fallback stays as it is. Rethrowing a Throwable from onClick probably depends on how retryLoad is declared and what wraps it, so I still need to check that the signatures compile. Moving retryLoad out of the try would mean restructuring the early return, so the flag is the simpler route. A test should make retryLoad throw on the except path and on the normal path. It should assert one invocation and a propagated exception, and also assert that a failure before proceeding still falls back once.